Rough phrase lookups list a phrase twice when the user has added it themselves. If "台北市" is both a user phrase and a dictionary phrase, it shows up as two candidates, and the user's copy does not reliably come first. A lookup should list the user's phrases first and each phrase only once. Because candidates are now read lazily, any code that adds to the list, checks it for a phrase or counts it has to see every pending candidate.

Right now CandidateList holds a queue of Query objects and reads from them only when candidateAt asks for an index past the current size. The inherited add, contains and size work only on what has been read so far. The dedup check in the lookup code probably asks contains before adding, and at that point the earlier query's rows may not be in the list yet. So the check misses, and a candidate can also land ahead of rows from a query that was queued before it. The list's order and its contents then depend on how far it has been read. I want to override add, contains and size so that each first drains every query by calling candidateAt(Integer.MAX_VALUE). A query's candidates then enter in the order the query was added, and a dedup check sees all of them.

The catch is re-entrance. step adds rows through add, and the loop in candidateAt calls size, so both would recurse. I'll guard with a reading flag that is set in a try/finally. While it is set, candidateAt skips draining, and its own loop and return use super.size(). The class comment should say that the list reads the queries in full before outside adds, lookups or counts. The test should add "台北市" as a user phrase with priority 'U' and run queryPhraseRoughly again. It should pin down the same four-item order and that the first item's priority is 'U'. It needs SQLite, so it is guarded with an assumeTrue on SQLITE.